On the change-password screen, a new password made only of spaces gets past the "请输入新密码" check. A confirmation like " 123456 " also gets past the "密码不能为123456" rule. Both checks should ignore surrounding whitespace so users get the right prompt.

In the bt_submit branch, CheckPasswordActivity tests mNewPwb with TextUtils.isEmpty on the raw getText().toString(). A field holding only spaces is therefore not empty and moves on. The forbidden-password rule compares mConfirm's raw text to "123456", so leading or trailing spaces slip past it. The fix is to call trim() before each of these two tests. That keeps the existing structure and toast messages and adds no new helper for two call sites.

There is a "密码不一致" mismatch check between them. It probably still compares untrimmed text, and that needs a look to confirm it stays consistent. So does whatever value is finally sent, since trimming only for validation may submit spaces the user did not mean. A test should show that spaces-only input gives "请输入新密码", and that " 123456 " in the confirm field gives "密码不能为123456".